Tidy up `buildTemplate` and the battery-text helper in `IotCardTemplateFactory`. Several locals are declared `var` but never reassigned. A couple of temporaries exist only to be used once: the package name and the battery fraction. The `Icon` nullable declaration is spaced oddly. This makes the code harder to read and invites accidental mutation. I want the same card output with cleaner Kotlin. There should be no behavior change.

Right now `buildTemplate` reads `context.packageName` into a local `packageName` near the top. It is used only once, as the `title` argument to `DisplayTemplateBean`. `connectText` and `deviceTypeName` are `var` but are never reassigned: the text is computed once and only checked with `TextUtils.isEmpty`, and the type name falls back to `pairedDevice.displayName` via the elvis. So both can be `val`. `connectIcon` really does stay mutable, because it starts as null and is only assigned when the text is non-empty. I'll keep it `var` and fix its spacing to `Icon?`. In the battery helper, `data` holds `percent / 100f` solely to pass it to `NumberFormat.getPercentInstance().format`, so I'll inline it.

Inlining `context.packageName` into the constructor call moves the read from the start of the function to the return. That could only matter if something in between changed the context. Nothing should, since `packageName` on a Context is effectively fixed. The percent expression and formatter call are unchanged, so 45 still formats as "45%" under the default locale. The comments about icon/text pairing and the scaling example still apply as written. No callers change. The existing tests of the built template's title, connect text, icon presence and battery string should pass untouched. That is what I'd rely on to confirm nothing shifted.